Every network loader builds its request against a hardcoded absolute server address, so the app cannot be pointed at a different backend (for example a test or mirror server) without editing each loader. Requests should go through one configurable place that decides the server, while keeping current endpoints by default.

In StatisticCompetitionsLoader the InetConnection for the statistics request is built from a literal absolute URL, with the sport and championat ("all") parameters attached. The same pattern is repeated across the other loaders, each with a fixed host, so switching servers means touching every call site. I want a single helper that takes the existing URL and returns the one to actually use. The literal stays at the call site as the default, which keeps each endpoint path readable where it is used and keeps the edit to a mechanical wrap.

The alternative of splitting into a base host plus relative paths would be tidier. But the loaders use several distinct hosts and one URL already carries a query fragment, so rewriting each path is riskier than wrapping the whole string. The helper needs a look to confirm it returns the input unchanged when no override is set. It also has to handle the embedded query string sensibly. A test should pin both behaviours: passthrough by default, and the override applied to a statistics URL.